The guild tests stop short of much of what a member actually does. Nothing checks that another guild's page shows its leader and member list, or that a player invited from there can accept and become a member. Nothing covers the daily guild quests, the guild shop, donating to the guild voice, or the guild log. These flows touch money, credit and guild experience, so a regression would go unnoticed. I want tests that walk each of these flows through the real screens and check both what the player sees and what the server ends up recording.

Today the guild test's helpers reach the screen in two ways. The row finder walks the decor view and keeps every shown ListView that has an adapter, then searches them from the top one down for a row containing a given text. The press helper calls the activity's findViewById and clicks. Both work for the pages covered so far, but the flows I want to add break these assumptions.

The guild shop probably lays its goods out in a grid rather than a ListView. If so, the collector never sees it and a lookup for the bread row returns null. The collector and the row finder only need getAdapter, and getCount and getView on the adapter, so I can widen both from ListView to AbsListView. That takes in grids and any other adapter-backed list without a separate code path. It is better than a grid-only helper, which would duplicate the search-from-the-top logic.

The press problem is different. The activity's findViewById searches the whole window, and an id such as the store, voice or member entry probably also exists on pages stacked underneath the current one, so the first match may be a hidden view. The tab panel already offers findView on its current content, and I use it for the log button too. So press should first ask the tab panel for the id and fall back to the activity only when there is no panel or it has no such view. The null check on getTabPanel matters because press also runs before any panel is up.

For the outside view I extend the existing test where the player has just been refused by a full guild. Ann invites Bob through the server request. Then I open the Annals row's icon and wait for the leader name to read "族长:Ann". I open the members, check Ann's role reads "族长", go back, and press accept. The test should then see the member count become "家族人数:2", the player's city id equal Annals, and the exit button shown, which proves the page switched to the member's view.

The new test founds a guild and runs through the quests first. Arm the guild starts at "0/1"; one silver donation should leave the account at 900 money and the guild's level2 value at 50, and the quest should then be gone from the list. Supply the guild asks for bread the player lacks, so the dialog must say "Not enough to pay for that". In the shop, names are cut short, hence the "Brea.." row. Buying should raise a dialog naming Bread with "贡献 x-10" and make the row's state view visible. The sold-out state is what the test pins here; a second buy is not tried. For the voice, the second tier should show "0/10", a remaining-time text starting "家族语音功能剩余使用期限", and a server currency of 20.

Last, the log opened from the right button's first child should list "Quin 完成了家族任务" and "Quin 加入了家族". I wait for the quest entry because the log probably loads asynchronously. Other files change alongside. Whether the server side already answers each of these requests, such as the invite, quest, shop and voice calls, still needs a look.